In the Q&A search results list, each time a row that has images is bound or rebound, another touch listener is stacked onto that row's image list and never removed. As rows scroll and get recycled, the listeners accumulate. This wastes memory and runs the touch handling several times per event. Each image list should hold exactly one touch listener for its current item, however often the row is rebound.

In onBindViewHolder, when info.pic_url is non-empty, I show holder.rvImages, give it a new ImageAdapter, and call addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener. RecyclerView keeps every registered listener in a list, and view holders get reused. So every rebind of a recycled row adds one more interceptor, each one capturing whatever state it closed over at bind time. Stale listeners from earlier items keep running onInterceptTouchEvent, and the chain grows without bound while the user scrolls.

I'm storing the listener on the ViewHolder as an imagesTouchListener field. Before I create a new one, I remove the previous one. This fixes it while keeping the per-bind closure. Adding a single listener once in the holder's constructor would also work, but the current listener's body may depend on the bound item, so swapping it per bind is the lower-risk choice. In the else branch I only hide the list. A stale listener on a hidden RecyclerView gets no touches, and it is replaced on the next image-bearing bind. A test should rebind one holder several times and check that rvImages ends up with only one item touch listener.